The range type used across the charting code is still called `Range2`. That name is unclear and leaks into every public series, axis and data-series signature. Callers should work with a plainly named `Range` type, so the API reads cleanly and stays consistent across the chart, axis and series interfaces.

Right now `IRenderableSeries` imports `app.range.Range2` and returns it from `getSeriesInfo`, `getSeriesInfoAll` and `getSeriesInfoAt(AxisMapper, boolean)`. The same type shows up in `DataSeries` (generic `Range2<TX>`/`Range2<TY>`), `ChartBase`, `ChartModel`, `AxisDataProvider`, `FifoDataSeries` and `AbstractRenderableSeries`. The odd suffix serves no purpose, so I rename the type to `Range` everywhere. A typedef-style alias or a subclass would keep two names alive and leave callers confused.

In this interface the change is purely a type rename. Method names, parameters and semantics stay as they are. Implementors such as `AbstractRenderableSeries` have to change their overrides in step, or compilation breaks. So do the data-series methods they delegate to, `getYSeries`, `getXSeries` and `getYValuesForRange`. Raw uses stay raw and generic uses keep their type arguments. Any remaining `Range2` reference elsewhere in the project still needs a search. There's no behaviour to test beyond the build compiling and the existing range-based series tests still passing.